The loading dialog singleton outlives the screen it was created for. If an activity is destroyed while its loading dialog is still held (for example, without dismissLoading being called), the next screen asking for a loading dialog gets the old one, bound to a dead activity. That leaks the activity and can crash or show nothing. After the owning activity is destroyed, the next request should create a fresh dialog for the caller's context.

Right now getInstance builds a new LoadingDialog only when self is null or self.pd is null, and pd is cleared only by dismissLoading. So if the activity that first asked for the dialog finishes without dismissing, the static self keeps a reference to that activity's Context and its ProgressDialog. Every later caller, even from another activity, receives that stale instance. I want the singleton to forget itself when its owning activity goes away, without asking every screen to remember a cleanup call.

In the constructor, when the context is an Activity, I'll register ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I check the activity is the one this instance holds. I clear self only if self is still this instance, because a newer dialog may already have replaced it. Then I unregister the callback so it doesn't pile up or pin the old instance. The other lifecycle methods stay empty. A plain Context that isn't an Activity gets no callback, and keeps the current behaviour. The getInstance comment needs updating to mention the destroy case. Tests should check three things. After the owning activity is destroyed, getInstance with a new context returns a different instance. Destroying an older activity doesn't null out a newer self. The callback is unregistered afterward.